The date picker in the car position screen offers years starting from the current year, but the year that gets picked is computed from a fixed base of 2015. The first entry (this year) is read as 2015, so every chosen date comes out several years too early. Picked dates should match what the wheel displays.

Today START_YEAR is a static int fixed at 2015, and the field comment says a year-wheel index is added to it to get the year. When showDatePicker first builds popDate, it reads the current year from Calendar.getInstance(). The wheel's first entry is probably that current year, so the fixed base makes every selection come out as 2015 plus the index instead of the year the user actually saw. I want to confirm how the wheel adapter fills its year entries, because the fix depends on index 0 really being the current year.

The smallest fix is to set START_YEAR to that year value inside the popDate == null branch, before the wheel is set up, and to update the comment to say the base now follows the current year. One catch: this only runs when popDate is first built. If the screen stays open across New Year, the base stays on the old year, but so do the wheel's entries, so they still agree. A test should open the picker, choose index 0 and index 3, and check that the results are the current year and three years from now.